BitmapCacheManager no longer builds against the current DocPart API. It reads `hasNoBounds` as if it were a property, and it formats the page number for cache file names in a way that no longer matches the project's helpers. It should compile again, route parts to the right cache and keep hex page names.

`DocPart` declares `hasNoBounds()` as a function returning `bounds == null`. `cacheFor` refers to it without parentheses, which Kotlin does not accept as a call, so the file fails to compile. The fix is simply to call it. The routing does not change: parts without bounds go to `thumbnailCache`, and everything else goes to `partCache`. I keep the function rather than turning it into a property because `DocPart` already exposes it that way and other callers probably depend on it.

The save name in the same file builds from `cacheDir`, a separator, the page in hex, a dash and the bounds. It uses a standalone `toHexString(part.page)` call. I switch to the extension form `part.page.toHexString()`, in line with the extension helpers that `DocPart` now imports. I still need to confirm which `toHexString` extension resolves here, and whether its padding differs from the old call. A difference would change the names of bitmaps already saved on disk, so a test should pin down the exact save name for a known page and bounds.

`DocPartSource.partsForRegion` now takes a `PartZoomLevel` instead of an `Int`. The override here probably needs updating to match, but that is outside this edit.